On the life-circle goods detail screen, a price with no "积分" suffix is treated as zero for the novice-price check, so plain cash prices come out wrong. Separately, striking through the market price wipes the TextView's other paint flags, such as anti-aliasing, so the text renders degraded. Both should behave correctly.

When parsing `shopGoodsDetailInfo.sData.price`, `substring1` starts as "0" and only gets a real value inside the branch where the price contains "积分". Any price without that marker therefore falls through as "0". The downstream novice-price comparison then sees zero instead of the actual number. The fix is to start `substring1` from `price` itself, so the marker branch only strips "积分" and otherwise leaves the price as it is. I still need to check what comes after the parse. If a price has a currency symbol or other text, the parse probably throws and lands in the surrounding catch, just as it would for a points price with extra characters. A test should cover a plain numeric price, a "积分" price, and a non-numeric string.

For `tv_market_price`, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops anti-alias and any other flags the view already had. I'll OR the strike-through flag into `getPaintFlags()` instead. This keeps the existing flags and still draws the line. It's also the idiomatic pattern and needs no other changes.